The report form, the alert and contact sections, and several small callback classes type their single-argument change handlers as Q2.c_2. That is an unclear, project-local interface name, even though the project already uses Kotlin's standard function types elsewhere. The callbacks handed to drawDropdown, drawLabeledField, drawToggleRow and similar helpers should be typed as the standard one-argument function type. That makes them readable and consistent with the surrounding Function0 and Function3 usage.

In this form section, each dropdown callback is built the same way. For species, looking and radius, the code reads a remembered value from the composer or creates a new SettingsUpdater with a mode number (14, 15, 16). It stores that with composer.a0, then casts it to Q2.c_2 before passing it to PetScreenKt.drawDropdown. The cast is only there to satisfy the callback parameter's type. Q2.c_2 is an odd name that tells a reader nothing. The file already imports Function0 and Function3 from kotlin.jvm.functions, so a single-argument handler is naturally Function1.

I'll import Function1 and change the three casts and local types to it. The same swap has to happen in the sibling classes: PetAlertContactSections, ReportFormContent, and the implementers NavCallback, ValueCallbackLambda and CleanupLambda, which should implement Function1 directly. SettingsUpdater must implement Function1 too, or these casts will fail at runtime. The drawDropdown, drawLabeledField, drawToggleRow, drawOptionGrid and drawSelectableChips signatures probably need to accept Function1 as well. I still need to check all of that, and also look for other Q2.c_2 users so none is left half-migrated. No behaviour should change. A test should open the report form, pick species, looking and radius values, and check that each selection updates its state without a ClassCastException.